Every Robolectric test class writes its own teardown: it pauses, stops and destroys the activities it started, wraps each call in runCatching, and then calls endProcess. Some classes also carry private copies of waitFor and letTapWindowPass. The copies drift apart. Teardown should be one shared step that every test uses the same way.

In this prompt test the @After method wraps home's pause, stop and destroy in runCatching and then calls endProcess. The other test classes repeat the same pattern with small differences. Some reverse a started list and some reach into nullable controllers. A few also keep private waitFor and letTapWindowPass helpers. I want one shared function in the launcher test package that takes the activity controllers and ends them, so the order and error swallowing are decided in one place. Calling it finishActivities fits, since finishing them is the job. Here it becomes a one-line expression body over listOfNotNull(home), and the endProcess import is replaced.

Order matters. Live2dStoreTest and HomeCardsTest used to tear down in reverse, so the shared function probably needs to reverse the list itself. VipPurchaseTest now passes other before host, which suggests that. I need to check that this holds. I also need to check that the shared function still does whatever endProcess did, or that dropping it is fine. HomeCardsTest still imports endProcess. Afterwards this test should pass unchanged, and its onboarding state should not leak into the next test.